Two startup problems. On first run the time-format setting is sometimes stored as "24h" even though the system clock uses AM/PM, because some locales put a narrow non-breaking space before AM/PM. The font enlargement loop also has no visible effect. Both should work as intended.

When the settings list is empty, the code formats the current time with the SHORT time instance and looks for " AM" or " PM" to pick "AM-PM" or "24h". Newer JDK locale data can put U+202F, a narrow no-break space, before the marker, so the check misses and 12-hour users get "24h". I want to normalise that character to a plain space before the check, not add more patterns to the condition, so the check itself stays simple. U+202F is the only separator I'll handle; other odd spaces probably don't occur here.

The UIManager loop calls font.deriveFont and throws the result away. Fonts are immutable, so the same font is put back. The fix wraps the derived font in a new FontUIResource, keeping it a UI resource for look-and-feel handling, and reassigns it before UIManager.put. A test could check that a 12-hour locale yields "AM-PM".